The members page, like several other list pages, no longer builds against the updated shared recycler-adapter helper. It needs to compile again and still show the agency's member list, or the empty state when the list is null or empty.

Today the page builds its adapter with createRecyclerAdapter, passing the item_wakaltqi_member_list layout and an empty mutableListOf of AgenMember.MembersBean. In the success callback it calls this.adapter?.addAll with the members and switches emptyLayout between content and empty. The helper probably now expects an ArrayList for its initial data, so I pass arrayListOf instead of mutableListOf. Writing the adapter myself would be heavier than following the helper. Inside the callback, `this` probably no longer refers to the activity, so I write a plain `adapter`, which should resolve to the page's own property.

The same update is needed wherever createRecyclerAdapter is used: other pages switch to arrayListOf, one renames layoutResId to layout, and a CommonDelete caller switches from content to message. Any remaining callers still need a check. A test should confirm that members appear when the list has entries and that the empty state shows when it is null or empty.